ActionButton gives too many ways to set its painter. There is an oddly named setXBounds, plus setListener and setHandler overloads that take a ButtonPainter. Because of these, a call like setListener or setHandler may quietly set the skin instead of the click behaviour. The goal is one clearly named way to assign a painter, with every caller using it, so that reading a call site shows what it does.

Right now ActionButton stores its painter through setXBounds, and the name says nothing about what the method does. setPainter, setRenderer, setButtonPainter and setStyle all forward to setXBounds. setHandler and setListener also have ButtonPainter overloads that do the same, and which one runs depends only on the argument's static type. In CrisisPanel, setListener(new SlotDrawHandler(this)) reads like a click binding but actually sets the painter. SkillHotkeyPanel calls setListener twice in a row, once for the handler and once for the painter. I will make setButtonPainter the real, non-final setter, since it takes the place of setXBounds, which UpgradeContainerButton, RemindIcon and QuestGuidePanel call through super. I will route the other aliases to it and delete setXBounds and the ButtonPainter overloads of setHandler and setListener.

Once those overloads are gone, any caller that still passes a painter to setHandler or setListener will fail to compile, so the compiler finds every site that needs changing. That includes SpellPanel, where setHandler was quietly receiving ActivationRenderer. A test should check that a painter set before the first visible paint is kept, so paintContent does not replace it with the SkinRegistry default.